If the user shares a product to Facebook and the phone rotates while the post confirmation dialog is open, the dialog comes back without the post text. The confirmation should still show the text after the activity is re-created, so users know exactly what they are posting.

Right now PostToFacebookConfirmationDialog keeps the post text in an instance field that is set only by its String constructor. When the activity is re-created, the framework rebuilds the fragment with a no-argument constructor. The field therefore comes back null, and onCreateDialog appends the literal "null" after the confirmation message. The dialog also has no public no-argument constructor, which fragments are supposed to have. I'll keep the text in the fragment's arguments Bundle, because the framework saves arguments across re-creation, and read it back in onCreateDialog. I'm not going to use onSaveInstanceState or have the activity pass the text in again. Arguments are the standard approach and they work with no help from the caller.

The share test needs to pin this down. It should open the product from the search list through a controller, tap share, and check that the dialog tagged "POST_TO_FACEBOOK_CONFIRMATION_DIALOG" is showing. Then it should recreate the activity and confirm and post "Pizza Margarita". If the text were lost, the post check would fail.